The generic update-notification request helper no longer lines up with the error, logging and reporting APIs used elsewhere in the project. It passes named arguments and reads a config property under names that the sibling notification-settings helper and the update screen's ViewModel do not use, so this file probably does not compile. The helper should build again and keep its current behaviour. That means the same local codes 900–903, the same Persian user messages, the same logging threshold, and the same rule that only calls made with a method name are reported.

Right now the helper wraps the request in a try/catch. On a successful status it builds a success result. If reading the body or the total-count header throws, it returns an error built as ErrorEntity.Error(statusCode = response.status.value). Other statuses go to ErrorResponseParser.parseErrorResponse. In the outer catch it logs the message through Log2 when logger.config.minSeverity is at or below LogLevel2.Error. It then maps timeouts to 900, SerializationException to 901, IOException to 902 and anything else to 903, each time passing body = and statusCode =. At the end, if method is not empty and the result is an error, it calls ErrorReporter.report(error, method = method, route).

The trouble is naming drift. The notification-settings helper is moving to errorMessage and responseCode, and the ViewModel already reads logger.config.minLevel. This file still uses body/statusCode, minSeverity and a method parameter on the reporter. My reading is that ErrorEntity.Error's parameters, the log config property and ErrorReporter.report's parameter are now errorMessage, responseCode, minLevel and functionName. I should confirm those declarations before editing rather than assume it. If they hold, the fix here is to rename the arguments at each call site. Adding compatibility overloads or aliases under the old names would only keep two vocabularies alive. The other helper and the ViewModel are already converging on the new ones.

I must not change anything else. The comment above the logging notes that the timeout branch has to stay ahead of the IOException check, or a timeout would come out as 902 instead of 900. So the order of the when branches stays exactly as it is. The message strings stay byte-for-byte the same. Both the 901 and the 903 branches keep the same generic text. The reporting guard stays as is, so local 900–903 failures are still reported when a method name is given. Positional use of these constructors elsewhere in the project probably needs a look too, since I'm only touching named call sites.

A test should drive the helper through each failure path and check the codes. A socket or connect timeout must give 900, a serialization failure 901, a plain IOException 902 and any other exception 903, each with its expected message. A success status whose body cannot be decoded must give an error whose response code equals the HTTP status. ErrorReporter must receive the method name when it is non-empty, and must not be called when it is empty.